If the settlement history folder holds a file whose name is not a period number, such as a Thumbs.db that Windows leaves behind, the earlier periods may fail to load. Loading history should skip such stray files and still return every real earlier period, because users cannot control what the operating system drops in that folder.

PSHistory.getHistory builds its cache from the files in the folder given by SavePSDBManager.getCurrentPSDBHisFolder. The loader probably takes each file name and turns it into a period number, something like an Integer parse. A name like Thumbs.db would then throw, or leave an odd entry, and the history for the whole project becomes unreadable. The plan is to have the loader ignore entries whose names do not parse as a period. Stopping with an error would make one stray file block every earlier period, so that is worse. Hidden files, and any file with a numeric stem but an unexpected extension, still need checking to confirm how the loader filters them.

In the test I build period 1 with a quantity entered and period 2 from it. I create Thumbs.db in period 2's history folder and call PSHistory.removePsHistory, which forces a fresh read and so bypasses any cache. The cache's key set should then be exactly [1]. That asserts the real period is kept and the stray file is neither counted nor fatal.